The tractor comprehensive premium calculator, like the other premium calculator screens, can crash. Tapping calculate with a radio group left unanswered throws instead of showing that something is missing. Typing text that is not a number, such as a lone dot or a minus sign, into horse power, age or price gets past validation, and the calculation then fails when it parses the text. The shared view reference can also point at another instance's layout. The form should reject bad input with the usual "Required" error and never crash.

Today returnSelectedType reads getCheckedRadioButtonId and looks that id up with findViewById. When nothing in the group is checked the id is -1, findViewById returns null, and calling getText on it throws. That breaks the validation meant to catch missing choices, which already tests the radio strings with TextUtils.isEmpty. So the smallest fix is to return "" when no button is found. That lets the existing voluntary, no-claim, riot and direct-business emptiness test treat the group as missing, and the tap does nothing. The javadoc should describe that instead of demanding that every group has a checked button.

The text fields are only checked for emptiness, but calculatePremium probably parses them with Double.parseDouble. Any non-numeric text gets past validation and then throws. I will switch the three checks to AppUtil.isNumber, so anything that does not parse counts as missing and keeps the "Required" error. The errors still go only to the first failing field per tap, in the same order.

The field `view` is public static, so every instance overwrites it with its own layout and one fragment can look up ids in another's layout. Making it an instance field ties each fragment to its own layout. Any code elsewhere that reads it statically needs a look. The same changes go into the sibling motorcycle, taxi, private motor and third-party fragments. Tests should cover: a tap with an unchecked radio group shows no result and does not crash; "abc", "." and "" in each number field give "Required" on that field; and valid numbers still produce the premium as before.